System back from a screen such as the downloads, when nothing is left behind it in the navigation, goes nowhere useful. It should open the sheet again, so the user always has somewhere to go. The back should also be recorded on the QA timeline.

Right now the shell's `back` lambda asks `parts.sheet.back()` first, and if that returns false it calls `nav.back()` directly. That covers the ordinary pop. It does nothing when the navigator has nothing left to pop, so back from a root destination like downloads does not bring the sheet back. `RootLambda16` with kind 0 already carries this behaviour: it pops the navigator, opens the sheet when nothing is left, and logs the back on the QA timeline. The name is unclear, but reusing it keeps the logic in one place instead of copying the fallback into the shell.

I build the lambda once inside `remember(nav)`, setting its `navigator` and `parts`, and keep the sheet-first check in front of it. `parts` is not a key of `remember`, so I need to check that it stays stable across recompositions. `screenBack`, which moves the task to the background, stays as it is.

A test should go from settings into Account, press the header's Back and land on settings. Then it should press system back twice, each time checking that the sheet opens and that its Downloads entry leads to the downloads screen.